Business errors across the rules and operations are raised with bare numeric codes such as 10007. That makes it hard to tell what each failure means or to find every place that raises it. The codes should be referenced by meaningful names, and each number must stay unchanged.

In GenerateTlogRule, any exception while building, transforming or encoding the tlog is wrapped by BcBusinessExceptionFactory.create(10007, e). The finally block does the same when closing templateIS throws an IOException, and that throw replaces any exception already propagating. The number itself says nothing. I want both sites to use the named constant ErrorCodes.ERROR_GENERATING_TLOG, imported from com.norvimex.bridge.bcore.business, matching how the other rules now use names like TERMINAL_NOT_FOUND or UNKNOWN_STORE.

This is purely a naming change. Control flow, the wrapped cause and the overriding behaviour in finally stay as they are. I'm not restructuring the close handling, because that would change behaviour and doesn't belong in this sweep. The risk is the constant's value. ERROR_GENERATING_TLOG must equal 10007, or clients that map codes to messages would break. I still need to check that in ErrorCodes. A test should force a transform failure and assert the raised business exception carries code 10007 with the original cause attached.